The inventory list's services tab is bare. Each service shows as one line of name and price with an "Edit" button next to it. A member cannot delete a service, switch it active or inactive, or select it with a long press. Edit is offered whatever the member's permissions are. The services tab should draw each service on the same card used elsewhere in the app. Edit and the active switch should appear only for members who may edit services, and delete only for those who may delete them. A delete should ask for confirmation, remove the service on the server and refresh the list.

Right now the services branch of the inventory screen handles the loaded state of `state.servicesState` in a simple way. It reads the edit label through `resourceString(editHolder, …)` and loops over the services, one movable group keyed by `service.id` each. Every group holds a "ListItem" node with the name and `plainNumber(service.price)`, plus a "TextButton" that calls `openServiceForm.map(service.id)`. The tab has nothing else: no card, no delete, no active state, no selection, and no look at `state.access`. The view model probably already has handlers for tapping, long-pressing, toggling and requesting deletion of a service. The screen just never connects them.

I don't want to extend the text rows. I'd rather draw each row through `ServiceListContent`, which is already there. It renders a service through `ComposeComponentsKt.ServiceCard` and takes the list, the access object, the state, a set of actions, and two flags for whether edit and delete are allowed. I pass `access.hasPermission("services.edit")` and `access.hasPermission("services.delete")` so the card shows or hides its edit, switch and delete controls the way it does elsewhere. That beats rebuilding permission checks by hand in this screen. I keep the movable group keyed by each row's id and call `list.l(null, index, composer, 0)` inside it, so recomposition still follows services by identity. The empty-list title stays as it is.

The card's actions come from `InventoryActions`, built from five callbacks: `ActionRouter2(viewModel, 1)`, `ActionRouter2(viewModel, 2)`, `ActionRouter2(viewModel, 4)` and `ActionRouter2(viewModel, 5)` for tap, long press, active switch and delete request, and a lambda for edit. The edit lambda calls `openServiceForm.map` with the service's id. That lambda needs the form callback, so `InventoryListActions` now takes `openServiceForm` as a constructor argument, and the remembered instance is built with it. The remembered value is still only rebuilt when the view model changes. That's fine as long as `openServiceForm` stays fixed for the factory's lifetime, which it probably does, but I should check.

Delete happens in two steps. The card's delete request, `ActionRouter2` 5, only records the service, which I read back as `state.servicePendingDelete`. When it isn't null, I show an "AlertDialog" with the delete-confirm text and the service's name, plus a confirm "Button". For the button label I reuse `InventoryScreenStrings.deleteProduct`, since there is no services-specific string. Confirming calls a new `deleteService` on the actions holder. It launches `CatalogRefreshCoroutine(viewModel, service.id, null, 2)` in the view model's scope, which is its service branch: it deletes on the server and reloads the list. I launch it in `viewModelScope` and not in a composition scope so the delete still finishes if the screen leaves composition right after the tap. The file needs `kotlinx.coroutines.launch` for this. The class comment should also describe the services rows and their routing.

Edge cases: an empty list shows only the empty title and no cards. A member with neither permission gets read-only cards. The dialog is tied to `servicePendingDelete`, not to any single row, so it still works after the search filters that row out of view. Selection mode from the long press depends on the card's tap going through the view model's click handler, so the tap has to stay routed through `ActionRouter2` 1 and not open the form directly.

A test should run through the whole flow on a paid plan. It should create two services from the tab's form and check that both appear on cards with their prices. It should search "wrap" and see that only the matching one remains. It should open edit from the card's menu, confirm the form is filled with that service, and save a new price. Finally it should delete from the card, confirm in the dialog, and check both that the server's services list lost the entry and that the tab redraws without it.